The harpoon item code, like the other recipe and item classes in this mod, is full of redundant casts such as (int)(4), (int)(1) and (float)(1) wrapped around plain literals. They add noise and make the recipe and item setup harder to read and review. The code should use plain literals of the right type, with recipes, stack sizes, durability and return values all behaving exactly as they do now.

In the harpoon class, load() registers a shaped recipe that yields four harpoons. Every ingredient is written as new ItemStack(Items.field_151042_j, (int)(1)) and the output as new ItemStack(block, (int)(4)). Itemharpoon's constructor passes (int)(0) to func_77656_e and assigns (int)(16) to field_77777_bU. func_77619_b and func_77626_a return (int)(0), and getStrVsBlock returns (float)(1). Each cast sits on a literal that already has the target type, or on an int that Java widens to float for free. So the casts change nothing, and I can drop them to leave bare literals: 4, 1, 0, 16, and 1.0F for the float return. The recipe pattern, the key characters and the item field stay as they are.

The same noise appears in the harpoon gun, empty harpoon gun, tank and flipper classes. I'm cleaning those in the same pass: the addToolMaterial arguments, the func_77972_a damage values, and the func_77619_b returns. A couple of leftover locals go too, the unused stack in harpoonGun.load() and the par1-to-f alias. Other generated classes probably carry the same pattern and still need a look. Nothing should change at runtime. A test or a manual check should confirm that the harpoon recipe still yields four harpoons from five iron ingots, the max stack is still 16, and block strength is still 1.0.